The dashboard listing click path in DashboardItemClickListener still runs the internet check through the unclear types pe.l_2 and xb.c, and it imports ItemClickListener from the listeners package. The other click handlers and fragments are moving to plain RxJava types and to app.listeners2. This file should match them, so the code reads clearly and builds against the relocated listener interface.

Today, when a listing with a non-empty fitproClassId is clicked, the listener builds a ClassLookupConsumer. It wraps that consumer in an xb.c, subscribes it to the result of fragment.checkInternetConnection() through the unclear method X, and stores the observer in fragment.disposable. Listings without a class id go straight to openListing. The names pe.l_2, xb.c and X hide what is going on. The listener interface is also moving, so the old listeners import probably no longer resolves once the interface has moved.

I'll type the check result as io.reactivex.Observable and build a LambdaObserver with the consumer and the standard Functions defaults (ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer()). That makes it behave like a plain subscribe(consumer) while still giving me a Disposable to store. I'm using this explicit form rather than subscribe(consumer) so the code matches DashboardFragment2ClickHandler and the other fragments. The branch conditions stay as they are. A test should check that a listing with a class id subscribes and sets disposable, and that one with an empty or null class id calls openListing directly.